The parcel image repository refers to Kotlin runtime helpers through short, cryptic names such as `h.e0.c.j_2`, `k_2`, `h.i_2` and `h.e0.b.l_2`. Nobody can tell from reading it what a lazy holder, a null check or a callback type is. The public callback parameters of `getImage` and `getImages` are typed this way too, so callers cannot pass ordinary Kotlin lambdas.

These references should point to the real Kotlin standard library types, so the class reads clearly and works with normal Kotlin callers. Behaviour should not change.

Right now the repository holds its database in a lazy field built by `h.j_2.b(DatabaseInitializer.INSTANCE)` and typed as `h.i_2`. `DatabaseInitializer` extends `k_2` and implements `a`, and its single method `a()` returns `AppDatabase.Companion.getInstance` for the RoutePlanner context. The methods guard their arguments with `j_2.g(value, "name")`. The `getImage` and `getImages` callbacks are typed `h.e0.b.l_2<..., h.x>`. The private constructor has a companion overload that takes an `h.e0.c.g_2` marker. All of this reads like a lazy delegate, a lambda base class, a zero-argument function, a one-argument function, `Unit`, a not-null parameter check and a default-constructor marker. The names give none of that away.

The need is readability and interoperability. A Kotlin caller that hands `getImages` a lambda produces a `kotlin.jvm.functions.Function1`, not an `l_2`. Anyone maintaining this file has to guess what `j_2.g` does. So I am mapping each helper to its standard equivalent:
- `kotlin.Lazy` and `kotlin.LazyKt.lazy` for the lazy field.
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` for the initializer.
- `Intrinsics.checkNotNullParameter` for the guards.
- `Function1<..., kotlin.Unit>` for the callbacks.
- `DefaultConstructorMarker` for the synthetic constructors.

I am not wrapping the odd names behind local adapters or aliases. That would keep two vocabularies alive and still not accept a plain Kotlin lambda.

One detail matters: `Function0` declares `invoke()`, so the initializer's `a()` has to become `invoke()`. Otherwise the `@Override` fails and the lazy delegate would never reach the factory. I also need to check that the `DatabaseInitializer()` constructor body still calls the `Lambda` superclass with the right arity, which is probably zero. The `getDatabase()` accessor that reads `databaseLazy` probably calls `getValue()`, and its cast to `AppDatabase` should still hold.

The same pattern appears in `StopCompletionManager`, `SelectRepository` and `ContactRepository`, and I am converting them the same way. In `SelectRepository`, `j_2.b` maps to `Intrinsics.areEqual`, which compares two possibly-null values for equality. Beyond those, every caller of `getImage` and `getImages` that builds an `l_2` instance has to switch to `Function1`. Any code that passes a `g_2` marker to the synthetic constructors needs updating as well. That still needs a search across the project. The build must also have the Kotlin standard library on the classpath.

The aim is no change in behaviour, and the edge cases should survive the swap:
- `insertImage` and `updateImage` still reject a null `parcelImages` before touching the database.
- `getImage` and `getImages` still reject a null callback.
- `getImage` still invokes the callback before returning, and passes null when the stop has no image.
- `updateImage` still stamps `updated_at` with the current millis as a string, sets `syncFlag` to 3 and sets `e_row_status` to "2".

Tests should pin these down:
- The database factory runs only once across repeated `getDatabase()` calls.
- A null `parcelImages` or a null callback is rejected, and the error carries the parameter name.
- `getImage` on a stop with no stored image calls back synchronously with null.
- `getImages` hands back exactly the list the DAO returns.
- After `updateImage`, the entity has the sync flag 3, the row status "2" and a numeric `updated_at`.

A compile-level check that a Kotlin lambda can be passed straight to `getImages` would confirm the interoperability goal.